The image binding in InspirationAdapter2 calls Glide through unclear short names (b_2.d, n, d, t.a, z). The code is hard to read and hard to maintain, and it is out of step with adapters that already use the named API. It should use Glide's ordinary public API and keep the same behaviour.

In the bind code for InspirationAdapter2, an image is only attempted in one branch. There, the empty layout's visibility follows whether bitmapDrawable is null. The drawable is then handed to Glide through com.bumptech.glide.b_2.d(...).n(...).d(com.bumptech.glide.load.engine.t.a).z(holder.image). These names say nothing about what happens. The chain is clearly with, load, a disk cache strategy, then into. I'll spell it out as Glide.with(inspirationImageView.context).load(bitmapDrawable).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image). I keep the fully qualified form so nothing else in the file has to change.

The sibling adapters and view holders get the same rewrite, so the codebase stays consistent. The null-drawable case still reaches Glide exactly as it does now, and the visibility logic is not touched. A test should bind a model with a drawable and one without. It should check that the empty layout's visibility is unchanged and that the image view is still loaded.